After the audio engine disconnects, the audio device manager keeps its pending listener registrations, though it drops pending callbacks. Those stale listeners can outlive the engine they were meant for. The consistency check also fires wrongly whenever slots are connected but none is audible. Disconnecting should leave no pending listeners, and the check should enforce only its stated rule.

Today disconnectEngine nulls the engine, marks it disconnected and walks the pending callback envelopes, failing each with "Engine disconnected". Its comment says outright that the listener map keeps its entries. That means listeners registered against the old engine probably stay in pendingListeners into the next engine session, where they no longer match anything real. Once the callbacks are failed, the fix is to clear pendingListeners as well, before engineSync.finishFlush() ends the flush, and to reword the comment so it says both maps are cleared. I should check whether anything relies on listeners surviving a reconnect, such as code that re-registers them in setEngine. If so, that code needs to re-add them.

The invariant check has its logic reversed. Its comment says an audible slot can exist only while slots are connected, but the assertion demands getSlotCount() == 0 whenever audibleSlot is null. It therefore fails in the ordinary state where slots are connected and none is audible. The correct form is the implication: a non-null audibleSlot requires getSlotCount() > 0. Tests should cover three things: after disconnectEngine, pendingListeners is empty and pending callbacks are failed; the check passes with slots connected and no audible slot; and it still trips when an audible slot is set with no slots.